The recognizer channel and the networking code around it call application-config and training-session accessors under names that no longer agree with each other or with the current config and session classes. Debug checks alone go through several different names. The code should build against one consistent set of accessors, so that the SIP connection setup, the license-error classification and the debug logging all read the right settings again.

In RecognizerChannel, the connect log message reads the SIP endpoint through getSipServerHost and getSipServerPort. The SecurityException handler gets its value for LmsConnector.isLicenseValid through getUserProfile().getLicenseKey(). The wait loop gates its debug log on isDebugMode. The sibling classes drifted the same way: SipResponse goes through getConfiguration().isDebugMode, MrcpHeader and NetworkQualityMonitor use isDebug, WorkerBase and RtpSendingWorker use isDebugEnabled, and SocketMrcpClient uses isVerboseLogging. The config and session classes probably expose only one accessor per setting now, so I'm aligning every caller on that set rather than adding aliases, which would keep the drift alive.

Here that means getSipServerAddress and getServerPort for the endpoint, the same pair SocketPool.getSocket() uses, so the logged endpoint matches the one actually dialed. The license argument comes from getAccount().getUserId(), and the debug gate becomes isInvalid. That name is unclear as a debug flag, so I still need to check what it returns, or these logs may fire at the wrong times. The ConnectionState mapping and the rest of the connect flow stay as they are. A test should pin down that the connect path reads host and port from the config, and that a SecurityException still sets NoLicenseError or NoSessionKeyError and notifies stateMonitor.